The tag action button in SubjectDetailTagAdapter sets its text from raw integer string IDs. A reader can't tell which label is meant, and the value breaks silently if resource IDs shift. The button should use named string resources for its "remove tag" and "add tag" labels.

In onBindViewHolder, the action view's text depends on status. When it is 2, the button gets the integer 2131822245 and one background color. Otherwise it gets 2131822244 and a different color. Those literals are resource IDs written out as numbers. I'll replace them with R.string.subject_tag_remove_tag and R.string.subject_tag_add_tag, which I believe match the intent: status 2 means the tag is already attached, so the button offers removal. I'm keeping the branch logic and the colors as they are. The color literals 2131099737 and 2131099734 are also raw IDs, but I'll treat them as a separate cleanup so this change stays focused on text.

Sibling classes get the same string treatment: TagCenterAdapter, MyTagFragment, HomeSortView, the article and game adapters, and others. The string names have to exist in the strings resources, or the build fails. A test should bind a status-2 item and an item with another status, then check each label.